The older program's main window never brings up the remote partner session. Nothing signs in to the XMPP server while the program runs. As a result the partner's presence is not followed, and the drawer's invitation and the partner's removal never reach the matchmaker. The main window should start the partner session whenever it is created, so these features work from the moment the program opens.

At present FragmentHost.onCreate sets the activity_fragment_host layout and the toolbar as the action bar. On a fresh start, with no saved state, it opens home through Navigator. Nothing in it starts anything that holds an XMPP connection, so the partner features in the drawer have no live session behind them. The partner service now exists on the application side, with an injector, server settings and a message store wired into AppComponent. The missing piece is having the main window start it.

I'll call startService with an Intent for AppPartnerService right after setSupportActionBar. I'm deliberately putting it outside the savedInstanceState check. A recreated activity, for example after a rotation, should still make sure the service is running, and starting a service that is already running does no harm. I'm not tying the service's lifetime to the activity by stopping it in onDestroy. The connection should survive configuration changes, and the comment I'm adding states that the application stops the service on low memory. That stop path still needs a check. I'll also update the class doc to say the host starts the partner service. The test should pin this down end to end. It should start the main window, see the service sign in and follow the roster partner's presence, and check that the drawer's invite and the removal reach the matchmaker account and that its answers are shown.